The view holder in NewsListAdapter still explicitly casts every findViewById result to TextView or ImageView. With the generic findViewById in current SDKs, these casts are redundant. They produce lint and IDE warnings and clutter the code. The lookups should read cleanly without the casts and behave as they do now.

ItemViewHolder's constructor looks up tv_title, tv_content, tv_time, tv_count and img_type with findViewById on itemView and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are declared as TextView and ImageView, so the compiler can infer T from them. Dropping the casts keeps the same typing and keeps the same runtime failure if a layout id ever points at the wrong widget type. The failure would surface at the same point, because the compiler inserts the same cast at the assignment.

I'm keeping the change narrow and mechanical rather than moving to view binding, which would be a bigger restructuring. The same cleanup belongs in TypeListAdapter's holder and DelFragmentDialog.subInitView so the style is consistent. Nothing here needs a new test. A build with lint showing the redundant-cast warnings gone, and the list still rendering, is enough.